Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation, starting and stopping the fake score server, and copies of small helpers such as waiting on the main looper and tapping menu items. This duplication drifts between classes and makes new tests tedious to write. The tests should share one common base instead.

Right now HomeActivityTest is annotated with RobolectricTestRunner, holds its own FakeScoreServer field, starts it in the @Before method (hence the throws Exception), and stops it after tearing down the activity controller. AdBannerTaskTest, NewsTest, MatchTabsTest and PushTest do the same. Several also keep their own looper-polling waitFor loops, slightly different from each other, plus text lookups and menu taps that go through the ListView. PushTest additionally resets CustomerPrefs in its teardown, and MatchTabsTest resets the saved customer.

I'm pulling the runner, the server lifecycle and those helpers into a shared AppTestCase base class, and making each test extend it. Keeping each class's own @Before/@After only for per-test objects works, because JUnit runs the superclass's @Before methods before a subclass's, and its @After methods after. So the server is up before HomeActivityTest builds the activity and still running while the controller pauses, stops and destroys it. HomeActivityTest then only builds and destroys its controller, and its start method no longer needs to declare an exception. The base class has to cover every reset the old setups and teardowns did, such as the customer prefs and the AppPrefs cache. Otherwise state leaks from one test to the next. Running the whole suite should confirm the behaviour is unchanged.